Applying the filter and sort dialog on the good-deed to-do page does not actually filter anything. The page only re-filters whatever to-dos it already holds in memory, so the chosen categories, keyword, sort order and date range never reach the server. The "remaining" counter and the completed-items widget then reflect stale local data. Applying the filter should fetch the matching to-dos from the backend using the chosen category ids and other filter values. The widget and the counter should then update from that fresh result, so the page shows what the user asked for.

Right now the `isSortApplied` observer in the page reacts to `true` by taking the companion's `items2` list of `Khayr` objects. It hands the completed ones to `filterViewModel.filterTodos` and sets `countText` to the number of incomplete ones plus " remaining". Nothing is requested from the server. So the filter dialog's choices have no effect beyond reshuffling what is already in memory. Meanwhile `fetchTodos` exists and already passes category ids, keyword, sort, order, dates and paging to `getKhayrs`. It takes the ids as strings and converts each with `toInt()`.

The cause is that `items2` is modelling the wrong thing. I want it to hold the category ids the user picks in the filter, as `List<Int>`. Applying the sort then calls `fetchTodos` with those ids and the other companion values (`sort`, `dateKey`, `order`, `keyword`, `endDate`, `pageNumber`, `pageLimit`). `fetchTodos` takes `List<Int>` directly, so the string round-trip and its `toInt()` go away. I still need to check the argument order in that call against the signature, because the parameter names and the companion names do not line up one to one.

The widget and counter logic moves into a new observer on `filterViewModel.khayrToDoList`. It casts the value to `List<Khayr>`, passes the completed ones to `filterTodos`, and writes the incomplete count as "N remaining". So to-dos with counts 1, 0, 0 still read "2 remaining". I still need to confirm that `KhayrCallback` with request code 1 is what posts into `khayrToDoList`. If it is not, the new observer never fires. A null state on `isSortApplied` still does nothing. Other code that assigned `Khayr` objects into `items2`, probably the filter fragment, has to switch to category ids. The companion comment should also say what `items2` now holds.

Because these filters live in companion statics for the whole process, tests must reset them afterwards: `items2` to empty, `sort` to "", `order` to "ASC", `keyword` and `endDate` to "", and `pageLimit` to "5". A test should apply a category filter through the dialog and check that only matching to-dos come back. It should also check that the "remaining" text matches the incomplete count in the fetched result.